Several RecyclerView adapter and ItemTouchHelper callback overrides name their Int parameters `i`. That is not what the framework calls them, and it hides what the value means. It also triggers Kotlin's warning about overrides whose parameter names differ from the supertype. The goal is for these overrides to use the supertype's parameter names so the code reads clearly and builds without those warnings.

In QuoteListAdapter, `onBindViewHolder` takes `i`. It uses `i` to pick the item from `data` and to decide whether the divider is hidden on the last row (`i == itemCount - 1`). `onCreateViewHolder` also calls its view-type argument `i`, which is confusing because that value is not a position at all. The fix is to rename these parameters to the supertype's names, `position` and `viewType`, and update their uses in the bodies. Nothing else about binding changes.

The same pattern needs the same rename in BaseNewsAdapter's `onBindViewHolder`, which passes the value to `bindNewsItem`. The two drag callbacks' `onSwiped` parameter becomes `direction`. Those bodies are no-ops, so only the signature changes. Other overrides in the project probably still need a check for the same mismatch. Behaviour stays exactly the same, so no new test is needed. The existing divider and binding behaviour should still hold.